The ad banner rotation in the Q&A screen never shows the last ad. It jumps back to the first ad one step too early. The timer can also pile up or fail when the screen resumes or pauses more than once. Every ad should get its turn, and the screen should rotate and pause cleanly.

In the rotation handler, the wrap condition checks whether position is at least alist.size()-1. So when position reaches the last index, it resets to 0 before that ad is ever displayed. The last banner is skipped every cycle. Changing the bound to alist.size() lets the last index be shown and wraps only after it. An empty list still resets position to 0, and alist.get(0) still throws into the existing catch. I keep the comment in step with the new bound.

The timer field t is reassigned with a new Timer each time the scheduling code runs, and the old one is not cancelled first. If that code runs again, probably on resume, the timers stack and the banner advances faster. I cancel any existing t before creating the new one. The pause path calls t.cancel() with no check, so I guard it against null in case it runs before any timer exists. A test should confirm the last ad is displayed and that only one timer runs after repeated resumes.